The two keyboard-hiding helpers in KeyboardUtils have different names, hideSoftInput for an Activity and hideSoftInputFromView for a View, even though they do the same job. Callers have to remember which name goes with which argument. Both should be callable as hideKeyboard, whether given an Activity or a View.

Today KeyboardUtils has two helpers. hideSoftInput(activity) gets the InputMethodManager from the activity and works from activity.currentFocus. hideSoftInputFromView(view) gets the manager from BaseApplication.instance and calls hideSoftInputFromWindow with the view's windowToken. The comment on it notes that the view must be attached to a window, or its token is null. They do the same job for different parameters, so an overload named hideKeyboard reads better than two names. Activity and View are unrelated types, so the overloads cannot clash. I leave the bodies alone, so behaviour does not change, including the null token when the view is detached.

This is a rename, so every caller of either old name breaks at compile time. I will search the project, Kotlin and Java alike, and update those callers. Java callers probably go through the companion (Companion or @JvmStatic), and the overloads still resolve there. No new tests are needed. A build that compiles is enough to show all callers were found.